The coupons screens show wrong content. After the coupon list loads more than once, for example when the screen is paused and resumed while coupons are still loading, the entries can be listed twice. A coupon whose expiry date cannot be read may be listed, or judged against another coupon's dates. In the coupon filter sheet, tapping the class or offer tab closes the sheet instead of switching panels. Apply and Reset do not work either. Coupon lists should show each unexpired coupon exactly once, with no undated coupons. The filter tabs should switch panels, and Apply should close the sheet.

Both the coupon activity and the coupon fragment parse a JSON array and append a Coupon_Model to couponModelArrayList for each entry that has not expired. Nothing empties that list before the loop. When a second response arrives, probably because the load is started again on resume, its entries are added on top of the first ones. Inside the loop, a ParseException on the current or expiry date is only printed. The comparison with curentdate.compareTo(expdate) then uses whatever dates were left over from the previous item, or null on the first item. In the fragment's bottom sheet, tv_apply and tv_reset are looked up by the ids of tv_class and tv_offer. Their dismiss listeners therefore replace the tab listeners, and the real Apply and Reset buttons get no handler at all.

The fixes are small and local. Each response handler clears couponModelArrayList right after the body parses as an array. A body that fails to parse then leaves the current list alone, and a good response replaces it. A coupon whose date does not parse is skipped with continue, instead of being compared against stale dates. I could instead reset the date fields to null for each item, but that only turns stale data into a null crash. Skipping matches the rule that only coupons known to be unexpired are listed. The sheet lookups should use R.id.tv_apply and R.id.tv_reset. The fragment also shows a Toast with getContext() when a request fails. After a detach that context can be null, so I guard it.

Edge cases: the same clear-and-skip logic sits in two activity copies and two fragment copies, and all four need it, or one screen keeps duplicating. The failure path still sets the loading indicator visible, and I leave that as it is. Overlapping loads should now end with one copy of the list, because each successful response replaces the list rather than adding to it.

The test has to force two loads to overlap. In couponsListOnlyUnexpiredAndCopyTheCode I hold the network with Host.slowNetwork(), build Coupon_Activity from the started intent, pause and resume it, then release the latch and settle. The list must be exactly FEAST15, RELAX20, FIT30, TRIP10, CIRCUIT7, which also shows the undated coupon is left out. I keep a controller for MainActivity so the fragment path can be driven the same way: tap tbcoupon, idle the looper, pause and resume, release, settle. The fragment list must match those same five codes.

Last, I get the Coupon_Fragment from frame_container and call openBottomSheet(null). Tapping tv_class must leave the sheet showing, with relfilterclass visible and relfiltercat gone. Tapping tv_apply must close it. That pins down both the tab fix and the Apply fix.